Several helpers in this class fail on ordinary input. Saving text to the SD card ignores the given content and always writes the same fixed greeting. Picking a file that is not an image in the image chooser crashes the app. Opening a folder the system won't list also crashes. Saved files should hold the real content, a non-image pick should show a warning, and an unreadable folder should appear empty.

The save routine opens a FileOutputStream on abc.txt in the external storage directory, but it writes the literal "你好" rather than the con it was handed. It also closes the stream only when the write succeeds, so a failed write leaves the stream open. I'll write con.getBytes() and put the close in a finally block. The method still reports "ok" after writing, so whatever it returns on failure stays as it is. In the image chooser, CutShortImg calls BitmapFactory.decodeFile, which returns null for a file it can't decode. The code then calls getWidth on that null. I'll return null from CutShortImg right after decoding. In the click handler I'll show the warning "不是图像文件" through ShowWarn and return before touching imageView1. The dialog stays open so the user can choose another file.

The file lister loops over f.listFiles(), which returns null when the path can't be listed. Returning the empty list at that point matches how an empty folder already looks, and it's simpler than making every caller handle an error. Tests should check three things: the saved file contains the given content, a non-image pick leaves the dialog open with the warning, and a folder that can't be listed gives an empty list.